The accept/selection callback no longer fits the code around it. It reads and writes view-model fields under names those view models do not expose under those names. These are the recipient lists of the contact journal delegation screens, the selected contractor and the selected car. It also cannot be handed to code that expects the project's one-argument listener interface. I want the callback to build and be usable in both roles. Removing a recipient, picking a contractor and picking a car should behave exactly as their comments describe, so those screens keep working.

Right now the callback switches on mode and casts target, extra and param to match. In the recipient branches it copies the shared view model's list into a mutable one, treating null as empty. It removes the first entry equal to the contact and assigns a fresh list back. The code reads and writes `groupRecipients` and `extraContacts` for this. In the contractor branch it writes `contractorViewModel.selectedContractor.value`, and in the car branch `carViewModel.selectedCar.value`. As I understand the current view models, these members are named differently. The recipient lists are probably `recipientsType2` and `recipientsType3`. The selections are lazies whose value is itself a `MutableLiveData`. `CarListFragment.onCreate` already handles `selectedCarLazy` this way: it casts `getValue()` to `MutableLiveData` and calls `setValue`. So the callback is pointing at names and shapes that don't match.

For the selections I follow that same pattern. I take the lazy's value, cast it to `MutableLiveData<Any?>` and set it, reaching the contractor view model through `getContractorViewModel()`. I could add typed setter methods to the view models instead. But that widens this fix into other classes, and the fragments already live with the cast. The cost is an unchecked cast: if a lazy ever held something that isn't a `MutableLiveData`, the assignment would throw at runtime. That is the same risk the class comment accepts for a mismatched mode pairing. For the recipient lists it's only a rename, and the copy-remove-reassign logic stays as it is.

The callback also needs to go wherever the `C3.l_2` listener interface is expected. I could wrap it in a lambda at each call site. It's simpler to have the class implement that interface too, with its single method `k` forwarding to `invoke`. Then one instance serves both roles and the two paths cannot drift apart. I still need to check what callers do with the return value of `k`, since the forward just passes through whatever `invoke` returns.

The behaviour to keep is visible in the code. Confirm is enabled only for a non-null contractor or car, and clearing the selection hides the details panel. The enter animation plays only when the panel goes from GONE to VISIBLE. A test should pin the following down. Removing a contact from either recipient list publishes a new list without the first matching entry. A contact that isn't present leaves the contents unchanged. A null list becomes an empty one. Selecting and clearing a contractor or car updates both the view-model value and the confirm button. Calling `k` has the same effect as `invoke`.